Order statuses are referred to under several different names across the order screens. The single-order response, the filter options, their Parcelable creators, the filter fragment and the workflow collector do not agree on which nested type represents an order status. This probably keeps the project from building. Even where it builds, statuses from one place cannot be passed to another: an order's possible next statuses, the filter's selected statuses and the workflow-derived status list should all be the same kind of object. Please make them use one order status type.

Today `SingleOrderResponseDto` declares `possibleNextStatuses` as a list of `OrdersResponseDto.Order.OrderStatusItem`. The getter returns that type, and the locals in `toString` and `hashCode` use it too. `OrderFilterOptions.orderStatus` and the Parcelable creators also use `OrderStatusItem`. The filter fragment, however, imports an `OrderStatus` from `OrdersResponseDto.WorkFlow`. The workflow collector builds `OrdersResponseDto.OrderItem.OrderStatus` with a `WorkflowResponseDto.WorkflowItem.Color`. These names do not line up, so the callers probably cannot resolve their types. Even if they could, the lists could not be shared.

I am settling on `OrdersResponseDto.Order.OrderStatus` as the one name. The fragment's `orderList` and the collector already think in terms of an `OrderStatus`. The creator is already called `OrderStatusCreator`, so that name needs the fewest conceptual changes. Keeping `OrderStatusItem` instead would mean rewriting the fragment and collector around a name nothing else there uses.

In this file the change is only the type: the field, the getter, and the `toString` and `hashCode` locals. `@SerializedName("possibleNextStatuses")` stays as it is, so the JSON mapping does not change. The creator still reads a string and then an inline `Color2` in the same order, so the parcel layout stays the same. `equals` and the constructor probably mention the type as well, and they still need a look. Alongside this, `OrderFilterOptions`, both creators, the fragment import and the collector move to the same type. A test should deserialize a single order with `possibleNextStatuses` and check each element's name and color. It should also round-trip an `OrderFilterOptions` with a non-empty `orderStatus` through a Parcel and compare the result.